In the SMS popup's onSendMessage, the reply parameter is named trim. That reads like a method or an already-trimmed value, and the code then calls trim.trim(). Rename it to describe the raw reply text so the handler reads clearly. Behaviour must not change.

Right now onSendMessage(String trim) checks that contact, msgPhone and the argument are non-null and that the argument has non-whitespace content. It then passes the untrimmed argument to CommonUtils.truncateGSM, puts the result in the XMPPService intent as messageBody along with phone and smsSent, and starts the service. The name trim suggests the value is already trimmed, yet the code calls trim.trim() on it, and truncateGSM gets the raw text, so a reader can easily misjudge what is sent. I'm renaming it to text. I'm not trimming before truncation, because that would change what goes out.

It is a pure rename inside the method. It is an override, so callers and the interface are unaffected, since Java parameter names are not part of the signature. Related handlers elsewhere get the same kind of cleanup, for example refreshCredentials(newPass) and addNewContact(contactId). There is nothing new to test, but existing behaviour should hold: blank or null text sends nothing, and non-blank text is sent truncated and untrimmed.